The two-step verification email edit fragment calls several well-known libraries through short, unclear names such as `g_2`, `d_2`, `androidx.core.content.a_2`, `androidx.fragment.app.x_2` and `vd.b_2`. Someone reading the code cannot tell that these are the Parceler wrapper, the Apache Commons email validator, the AndroidX drawable helper, the fragment manager or the RxLifecycle transformer. This makes review and upgrades harder. Each of these references should use the library's real public name. Behaviour must not change, and the sibling settings fragments need the same cleanup so the package reads the same way throughout.

The fragment does ordinary Android work. It packs its `EditContactEmailViewModel` into a Bundle under the key "viewModel" in both factory methods and in `onSaveInstanceState`. It reads the model back in `createViewModel`, preferring saved state over arguments. It validates the new contact email and picks an error or normal border drawable. It shows a dialog through the parent fragment manager. The trouble is that every library touchpoint goes through an opaque alias. `g_2.c` and `g_2.a` are clearly the wrap and unwrap pair of a parcelable wrapper. `d_2.a()` returns a validator instance. `a_2.d(context, id)` returns a Drawable. `x_2` is the type returned by `getParentFragmentManager()`. `vd.b_2` is whatever `bindToLifecycle()` returns. A reader has to infer all of that from call shape alone.

I want to replace each alias with the actual API. That means `org.parceler.Parcels` with `wrap` and `unwrap`, and `org.apache.commons.validator.routines.EmailValidator.getInstance()`. It also means `androidx.core.content.ContextCompat.getDrawable`, `androidx.fragment.app.FragmentManager`, and `com.trello.rxlifecycle4.LifecycleTransformer` as the return type of `bindToTheViewLifecycle`. The alternative would be to keep the aliases and explain them in comments. That leaves the real dependency hidden from tooling and from anyone searching for usages, so I prefer proper imports. For the three long AndroidX and RxLifecycle names I keep them fully qualified inline. This matches how the code already spells them at the call site and keeps the import block small.

I am deliberately not renaming everything that looks odd. The validity call on the validator instance is still `.b(...)`. I am also leaving `gh.c_2.i`, the `kb.x_2` and `nb.*` imports, and the binding field names alone. I do not know what those map to with enough confidence, and guessing would risk changing behaviour. The scope is the references whose library identity is unambiguous from their usage.

Behaviour has to stay identical, so the edge cases are about not disturbing existing paths. The "viewModel" and DEVICE_ID keys stay the same in all three writers and both readers. When neither saved state nor arguments exist, `createViewModel` still returns early and leaves `viewModel` unassigned. The border still defaults to the invalid drawable and the validation message. Both are cleared only when the format check passes, so an empty entry still shows the error. Saved state still wins over arguments. The `isAdded()` guard still throws `NoManagerException` when the fragment is detached. The cast after unwrap stays, since `Parcels.unwrap` is generic and the cast is harmless.

The same aliases probably appear under different short names in sibling fragments. Examples are `yl.g_2` for Parcels, `ci.b_2` for LifecycleTransformer, `b0.a_2` for ContextCompat and `gm.a_2.b` for what reads as Timber debug logging. The SMS, email-password and Shaw ID fragments need the matching substitution. Every other implementer of `bindToTheViewLifecycle` has to agree on the new return type or the override will not compile, so I still need to sweep the rest of the project for remaining aliases.

For tests, I want to pin down that the model survives a round trip through the arguments Bundle and through `onSaveInstanceState`/`createViewModel`, with saved state taking precedence. I also want the validation path covered: an empty or malformed address yields the invalid border and the message, and a well-formed one clears both. A compile-level check that all `bindToTheViewLifecycle` overrides return `LifecycleTransformer` would catch a missed file.